Several command handlers in the big dispatch switch inside the `thesimspool` MIDlet use variable names that mislead readers. The loop counters that reset entries, mark slots and fill the int slots are called `wakeup`, even though they have nothing to do with waking anything. The result of `Blitter.getCurrent()` is held in a variable called `anim`, which suggests an animation when it is just the current entity. Please rename these locals so the code reads accurately. Behaviour must stay exactly the same. This is purely a readability cleanup for people maintaining this switch.

Inside the dispatch switch, one case body runs three descending loops. The first calls `GameScreen.resetAt` for indices 10 down to 0. The second calls `GameScreen.markSlot` for 2 down to 0. The third writes 1 into `((int[]) stats.refs[1])` for 11 down to 0. All three counters are named `wakeup`. The comment above them already talks about "entries" and "slots", so the name contradicts the comment. Case 178, case 174 and the default branch each fetch `Blitter.getCurrent()` into a local called `anim`. They then reach through `refs[9]` to other entities: `refs[8]` for the parent check, `refs[6]` as the command target, `refs[15]` for settings and `refs[12]` for the short table. Nothing about that value is an animation, so the name misleads.

The fix is a local rename. I'll call the loop counters `entry`, which matches the comment's wording. I'll call the `getCurrent()` result `current`, which mirrors the method that produces it. I could pick more specific names, for example naming the entity after what `refs[9]` holds. But I'm not certain of that structure's meaning, and guessing wrong would just swap one misleading name for another. `current` claims no more than the code shows.

Scoping needs a check. Each loop declares its own counter, so giving all three the same name `entry` is legal. The `current` locals each live in separate braced case blocks (`case 178: {`, `case 174: {`, `default: {`), so there is no redeclaration clash. I also need to make sure neither `entry` nor `current` already names a field or an outer local that a rename could shadow or capture. The surrounding method is deeply nested, so it is worth searching the enclosing scope before committing. Every use inside these blocks has to be renamed together. That includes the long `applyOption` expression and both `executeCommand` calls with -103 and -102, and missing one would not compile.

Nothing outside these blocks refers to these locals, so no other file has to change. The loop bounds, the `argument < 5` guard, the `!= 2` parent check and the `candidate.flag` assignment all stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. The main check is that the project compiles and that the existing behaviour holds. It would help to exercise case 178 with a zero and a nonzero argument, case 174 with a setting value, and the default branch with arguments below and at 5. The same `executeCommand` codes and `applyOption` values should be issued as before.